DashboardAdListener and the other ad listeners extend a base type, c.f.b.c.a.c_2, whose callbacks are named s, p and A. Nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads listener and its named callbacks, keeping the same behaviour, so the ad flow is readable and maintainable.

Today DashboardAdListener extends c.f.b.c.a.c_2 and overrides three callbacks. p() calls activity.openContiActivity(), and s(int) and A() are empty. Only the class comment explains the roles, and the names themselves are unclear. Going by each body and by the sibling listeners, p is the ad-closed callback, s(int) is the failed-to-load callback with an int error, and A is the loaded callback. I map them to onAdClosed, onAdFailedToLoad(int) and onAdLoaded on com.google.android.gms.ads.AdListener, and import that type. I could add a local adapter class with readable names on top of c_2, but that keeps the unclear type in place. Switching every listener in app.ui.handlers and the adapter at once is cleaner.

The @Override annotations matter here. If the AdListener build in use does not declare onAdFailedToLoad(int), the compiler reports it instead of the method silently never firing. ChatRoomAdListener moves to the LoadAdError overload, so that variant should be checked against the SDK version. The class comment has to name the new methods. A test should pin that onAdClosed opens ContiActivity exactly once, and that the loaded and failed callbacks start no navigation.